Several test classes each repeat the same block to log in a test user through the real password login and wait for it to finish. A few also repeat the step that fetches and saves the finance user. These copies vary in small ways: one fails on a login error, another ignores it. The tests should log in, and load the finance user where needed, through one shared helper, so the behaviour is the same everywhere and setup is short.

In the "my" tab test, openMyTab builds a boolean array and calls new LoginService().loginWithPassword with the fixed password "abc12345" and an empty device string. It then waits with Host.waitFor until onSuccess flips the flag. onFailure does nothing, so a failed login only shows up as a waitFor timeout. MessagesTest and DiscoveryTest have the same block. ApiClientTest and TransferTest each keep their own login helper, and those fail with the cause. TransferTest's version also fetches the HjlcUserInfo and saves it to UserSession.

I'll put this in Host, next to backend, start and waitFor, because every test already uses that class. Host.login(mobile) handles the login, and a separate Host.financeUser() handles the finance-user step for the tests that need it. In this file openMyTab just calls Host.login(mobile), and the LoginService import goes. The shared helper should fail fast on onFailure, not hang until a timeout. The existing tests should keep passing unchanged, which covers the refactor.